Every screen that opens the share dialog must go through `ShareFragment.factory` to build it. That extra hop is awkward for callers. They should be able to call `ShareFragment.newInstance` and `ShareFragment.newInstanceWithFlag` directly on the class, as Kotlin callers expect, with the same JSON-string arguments and the same dialog behaviour as today.

Right now callers reach the share dialog's builders through a `factory` holder on `ShareFragment`. They call `factory.newInstance(json, "")` for a plain share and `factory.newInstanceWithFlag(json, true)` for the flagged variant, then `show(childFragmentManager, "share")`. Putting both builders in `ShareFragment`'s companion object lets callers write `ShareFragment.newInstance(...)` directly. That is the idiomatic Kotlin shape and removes the indirection. I prefer this to keeping `factory` as a forwarding alias, because two ways to build the same dialog invite drift.

The arguments and the `show` calls stay exactly as they are. The work is updating every call site. In this file that means the two share paths in `CompanySocialFragment`. Other fragments do the same thing, including `WidgetDetailFragment`, `SocialWidgetFragment`, `CompanyNewsFragment` (which uses a fully qualified name), `CompanyVideoFragment` and one more, and the rest of the project still needs a search for any leftover `factory` references. A test should check that both builders still place the JSON and the title or flag into the fragment's arguments unchanged.